On the feedback (proposal) screen, a picture picked from the album or taken with the camera never shows up in the photo grid. The picker and camera open, but on return the grid still holds only the add tile. On the About Us screen, tapping the art-student entry asks for permissions, and answering that dialog does nothing: there is no toast and no login popup. I want both flows to work. A chosen picture should appear before the add tile, which stays last. After the permission answer, the login popup should appear. I also want tests so these do not break again.

In ProposalActivity, onActivityResult only has a CHOOSE_CAMERA branch. It reads cameraPhoto into a local and then does nothing with it. There is no album branch at all, and nothing tells the adapter to redraw. On top of that, ProposalPhotoAdapter hides rl_add_photo and shows photo_view for a non-empty string, but never loads the path into it. So even a path that reached photoList would show a blank cell. The existing test, proposalAddTileOpensTheAlbum, only checks that the album intent goes out with ACTION_PICK and the CHOOSE_ALBUM request code. It stops before any result comes back, which is why this gap went unnoticed.

For the fix, the album result goes through AppImageUtils.systemChooseImageIntentImagePath. The camera result uses the cameraPhoto file, but only if it exists and is not empty. A cancelled or failed capture probably leaves an empty file behind, and I don't want a broken cell for it. Both inserts go in at photoList.size - 1 so the empty-string add tile stays last, rather than appending and then moving the tile. After the when block, one notifyDataSetChanged covers both branches. The adapter also needs setCustomPic on photo_view with the path.

About Us has a separate cause. The art-student tap asks for permissions through PermissionsUtils, but the activity never overrides onRequestPermissionsResult. The answer is probably dropped, so the denial toast and LoginPopup never run. Forwarding the result to PermissionsUtils.getInstance() should be enough. I still need to check that PermissionsUtils shows the popup on denial as well as on grant, because the test expects both the toast and the dialog after a denial.

The new proposal test replaces the old one and drives the full round trip. It grants read, write and camera permissions up front, since the camera path probably checks the latter two. It writes a small PNG into the cache dir and feeds it back as the album result using whatever request code the activity used. Reading the request code from the recorded IntentForResult rather than the intent means the test does not depend on the CHOOSE_ALBUM constant, which the old test asserted against. Then the test taps the add tile again, which is now at index 1. It takes the EXTRA_OUTPUT uri from the camera intent, copies the PNG into it through the content resolver, and returns a null data intent, as real cameras often do.

The test then checks three rows. For the first two, it waits with Backend.until for the drawable to arrive, because image loading is likely asynchronous. It also checks that their rl_add_photo is GONE. The third row must still show the add tile as VISIBLE. Together these cover the ordering, the loading into photo_view, and the refresh.

The About Us test taps iv_art_student and reads the last permission request from the shadow activity. It answers with PERMISSION_DENIED, then asserts the toast text 您无法使用第三方登录功能！ and that the latest dialog contains iv_weixin. The null-path album case and the empty camera file are left to the guards rather than tested. The other test files in this batch change for their own reasons.